On this level-4 sheet 4 quiz screen, pressing Back while an interstitial ad is loaded shows the ad, but nothing ever closes the screen afterwards, so the learner is stuck on the sheet. The screen also keeps its ad, saved-text, score and last-answer-label state under names that the shared check and ad listeners used by the other addition/subtraction sheets do not expect, so those listeners cannot work with it. The screen should behave like its sibling sheets: Back shows the ad, then leaves once the ad is dismissed, and grading works through the common listeners.

Right now onBackPressed is final. When consentHelper is non-null it calls c(this) to show the interstitial and b(...) to attach an AdEventListener with mode 1. That branch never calls super.onBackPressed, so the press does not close the screen, and nothing else does either. The listener has no way in: super.onBackPressed can only be called from inside this class, and calling onBackPressed again would just show the ad again.

I'll add a private method that wraps super.onBackPressed and a public static entry point that takes the activity and calls it. That lets the ad callback finish the back navigation once the ad closes. I prefer this to making onBackPressed non-final or adding a flag, because it keeps the current null check exactly as it is. With no ad loaded, Back still goes straight to super.

The other sheets name these fields interstitialAd, savedText, score01 through score24, answerText19 and answerText20, and the shared listeners probably read them by those names. So I'll rename consentHelper to interstitialAd and resultText to savedText. Neither is assigned in this file, so only their names change. Other code that sets consentHelper or reads resultText on this activity still needs a look and must switch to the new names.

The score fields are new and start at zero. The existing answerValue fields stay as they are and are not merged with them. answerText19 and answerText20 are assigned right after the label_27 and label_28 lookups, so they point at the same views and are null only if those lookups find nothing. I'll check that AdEventListener mode 1 calls the new static method.

A test should pin down four things:
- Back with no ad loaded closes the screen.
- Back with an ad loaded shows the ad and stays open.
- Closing the ad then leaves the screen.
- After onCreate, answerText19 and answerText20 are the same views as labelText27 and labelText28, and all the score fields read 0.